The finances statistics pie chart view is built on the charting library's PieChart, but its selection callback, highlight and touch-listener types, and its colour lookup, refer to classes in the `unnamed` package rather than to the library and AndroidX. Its category click listener type also differs from the one the statistics fragment and list adapter use. The view should plug straight into the library's selection callbacks and share one category-selection contract with the fragment. Then tapping a slice or a list row reports the category id the same way, and the chart screen builds cleanly.

Right now `FinancesStatisticChartView` extends `com.github.mikephil.charting.charts.PieChart`. Its inner `CategorySelectListener` implements an `OnChartValueSelectedListener` from the `unnamed` package and overrides `onValueSelected(e: ChartEntry, h: Highlight)`. A subclass of the library chart should be handed the library's own `OnChartValueSelectedListener`, whose callback takes `com.github.mikephil.charting.data.Entry` and `Highlight`. So the view's listener and the chart's callbacks don't line up. The same holds for `ChartTouchListener`. The hole colour is read through `PermissionChecker.Compat.getColor`, and that name is unclear for a colour lookup. `ContextCompat.getColor` is the plain AndroidX call.

I'm switching the imports to the library's `Entry`, `Highlight`, `ChartTouchListener` and `OnChartValueSelectedListener`, and using `ContextCompat` for the hole colour. I'm also retyping `categoryClickListener` to `OnCategoryClickListener`, a small interface with `onCategorySelected(String categoryId)`. The fragment already imports that interface and builds its `StatisticsCategoryAdapter` from its own `CategoryClickListener`. With one contract, the chart and the list report a selection the same way. I don't want to keep adapting between two listener types. The body of `onValueSelected` still needs a look to confirm it passes the entry's data on as the category id under the new method name. Any other use of `ChartTouchListener` in the view, probably the tap handling the hole-radius comment mentions, should compile against the library type too.

The guard stays as it is: if `e.data` is null or no listener is set, the selection is dropped silently, as the class comment says. A test should check three things. Selecting an entry whose data holds a category id calls `onCategorySelected` with that id. A null `data` or a missing listener does nothing. The hole colour resolves to `R.color.white`.